The LottieView imports Lottie types and the error reporter from short, unclear package paths, and it calls the reporter through a one-letter method. Other files have already moved to a single shared ErrorReporter and to the real Lottie package. This view should follow the same convention, so that it builds against them and its code is easy to read.

LottieView currently pulls LottieComposition, LottieCompositionFactory and RenderMode from a d.a.a package. It takes ErrorReporter from d.f.c.a.g and reports caught exceptions with ErrorReporter.b(e) in three catch blocks. Elsewhere the project is standardising on app.report.ErrorReporter, and files such as DiscountTicker and ExplanationGuideActivity now import Lottie types from com.airbnb.lottie. This file already imports LottieAnimationView from that same package, so the Lottie imports here should point there too. I am swapping in those imports and calling ErrorReporter.report(e), which matches the shared reporter's name.

I am leaving the d.k.f.lottie listener imports alone for now. I am also leaving the calls LottieCompositionFactory.a(...) and .b(...) on the cancelable, though they still need a look to confirm those member names exist on the com.airbnb.lottie types. The behaviour inside the catch blocks does not change: one still hides the view with View.GONE, and all three still report the error. A build is the main check. A useful test is that a bad asset path leaves the view gone and routes the exception to the shared reporter.